When media is cleared to play through the play-request gate, every item is sent to the consent check, even items that ask for no consent at all. Media whose asset has no required consent code should play straight away, with no consent step in between.

Right now handleEvent sends each MediaConsentEvent to checkConsent(event.media) inside viewModelScope.launch. That happens whatever the asset asks for. So media with no consent requirement still goes through the consent path, and it probably only plays after that path decides nothing is needed, or it may not play at all. The asset already tells us whether consent applies through asset.requiredConsentCode. I will branch on that value in the same launched coroutine. When the code is null or empty, I call playMediaCoroutine(event.media, this@ActivationViewModel) directly. Otherwise checkConsent runs as it does today.

Both null and an empty string mean "no consent", so isNullOrEmpty covers the two cases. The comment on handleEvent needs updating to describe the new split. I still need to look at whether checkConsent itself already short-circuits on an empty code, since that would make the early branch redundant. A test should check two things. An event for an asset with a null or empty consent code should play with no consent dialog. An event with a code present should still reach checkConsent.